The onboarding plan summary misreports the user's fitness goal. When a user picks a goal in the onboarding chat, such as lose weight, the summary still describes the plan as get stronger and uses the get-stronger training approach. The user's answer is ignored. The summary should state the goal the user actually chose in this chat and pick the matching training approach. For lose weight, build muscle and get lean, that is the volume approach. A user who sees their own answer contradicted loses trust in the plan.

In SummaryStep, both the goal line and the volume-versus-strength decision read mOnboardingCache.fitnessGoal.value. The chat records the user's answer in the OnboardingContext, as context.fitnessGoalOption. Probably the cache value is never set from the chat, or it lags behind it. Either way it comes through as null or stale. The code's own comment says any goal not listed, including null, reads as get stronger, so the summary falls back to get stronger whatever the user tapped. The rest of the summary already draws its facts from the context: days per week, gym location, training split and experience level. The goal should come from the same place.

I'll map context.fitnessGoalOption to a DisplayFitnessGoal once, through a small toDisplayFitnessGoal extension next to toNumDaysAWeek in the model package, and keep it in a local fitnessGoal. Both the goal string and isVolumeOption will use that one value instead of reading the cache four separate times. That way the two parts of the summary cannot disagree. Changing the cache to be updated from the chat is the other option, but it would spread the fix over the chat steps. The context is already the source of truth for this step. A null option still maps to null and keeps the get-stronger fallback. I need to check that every chat goal option maps to the intended DisplayFitnessGoal.

The existing end-to-end onboarding step picks strength, which is also what null produces, so it cannot tell whether the fix works. The test should choose lose weight instead. It should then expect the lose-weight goal text and the volume training-approach text in the summary, along with the large-gym equipment, the exercise sneak peek and a training frequency of 4.